The insets holder picks its implementation with bare API numbers: 35, 34, 31, 30, 29 and 28. The same habit runs through several other Android version checks in the project. A reader has to remember which release each number means, and lint and code search cannot connect these checks to the platform releases they guard. I want every such check to say which Android release it means, using the names the platform already defines. Runtime behaviour must not change on any device: each API level must still get exactly the implementation it gets today.

Today `WindowInsetsHolder` branches on `Build.VERSION.SDK_INT` against literal integers in four places. The static initializer chooses `CONSUMED_INSETS` from `WindowInsetsImpl` at 34 or above, `WindowInsetsApi30Impl` at 30 or above, and otherwise `WindowInsetsImpl2`. The constructor taking a platform `WindowInsets` picks one of seven impl classes, stepping down through 35, 34, 31, 30, 29 and 28. The copy constructor walks the same ladder but also checks the other holder's impl type with `instanceof`. `replaceInsets` picks a `RectCalculator` through a nested ternary that starts at 36 and steps down through 35, 34, 31, 30 and 29.

None of this is wrong at runtime. The problem is readability and tooling. Spotting the gap between 34 and 31, or knowing that 34 is Android 14, takes outside knowledge. The same kind of literal check appears across the codebase, in `WindowInsetsImpl2`, `TransformerController`, `PlayerBuilder`, `ScrollDelegateHolder`, `HandlerHolder`, `InsetsTypes`, and several activities and option helpers. I want to fix all of these at once so the style is consistent.

The replacement is plain. 35 becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`, 34 becomes `UPSIDE_DOWN_CAKE`, 31 becomes `S`, 30 becomes `R`, 29 becomes `Q`, and 28 becomes `P`. These are compile-time constants, so the compiled comparisons stay the same and no device sees a different branch. I considered a project-wide helper such as an `isAtLeast34()` method. That adds a layer readers must look up, and lint understands `SDK_INT` compared against `VERSION_CODES` directly. Using the platform names keeps the checks self-explanatory. In the files that fully qualify `android.os.Build`, like `InsetsTypes`, I keep the qualified form.

One deliberate exception is the `sdk >= 36` branch at the top of `replaceInsets`, and its twin in `WindowInsetsImpl2`. I leave those as literals. The named constant for that level is probably not available in the SDK this project compiles against, and I won't raise the compile SDK just for naming. It is worth a later look once the SDK is bumped.

The main risk in a mechanical edit like this is a wrong mapping. If 30 were written as `S`, or 28 as `Q`, devices at those levels would quietly fall into the wrong impl. This matters most in the copy constructor, where a wrong level would also let `instanceof` fall through to `WindowInsetsCompatBase`. I check every branch against the number it replaces and make sure the ladder order stays strictly descending. The `instanceof` pairing must also stay as it is, with each level still matched to the same impl class. `TitleClickListener` uses `<` rather than `>=`, and that comparison must stay as `<`.

Because behaviour should not change, a test should pin down which implementation is chosen at each boundary level. That means checking the impl type of `WindowInsetsHolder` built at API 27, 28, 29, 30, 31, 33, 34, 35 and 36, and the calculator class `replaceInsets` uses at each of those levels. `CONSUMED_INSETS` should come from the same source at 29, 30 and 34. A Robolectric-style test across several SDK levels is probably the easiest way to do this. It would catch any constant that maps to the wrong number.